The statistics reporter and the file uploader have no tests that run them against a real HTTP endpoint. Right now only the API tests can stand up a local server. I want tests in other packages to reuse that same local server, so delivery, caching and upload flows get covered end to end.

LocalServer is package-private today, and so are its requests list, status, body, constructor, url() and stop(). It lives in the api test package, which means only tests in that package can create one, point the client at it and read back what it received. The new EventReporterTest in the statistic package and HttpUploadUtilTest in the upload package need exactly this: set the body, call url() for ApiClientCreator.switchEnvironment, inspect requests, and stop() in teardown. Copying the class into each package would duplicate the handler logic, so I would rather make the class and those members public.

The server's behaviour itself stays the same: it binds to 127.0.0.1 on port 0, answers every request with the configured status and body, and keeps the requests in a synchronized list. The upload test sends two requests to one server and asserts both paths in order, which the shared list already supports. The status and body fields stay volatile, so tests can set them from the test thread. The private HttpServer field stays hidden.